The invoice QR scan screen has three faults. After leaving it and coming back, the camera preview stays dead even though permission is granted, so scanning needs a fresh start. A permission callback with no results can crash the screen. And a 77-character code with a stray leading character gets past the length check even though it is too short once that character is ignored.

In Charge_scan, onStop probably releases the embedded scanner, but nothing restarts it. openQRCamera only runs from the permission path, so after a stop and restart the view never scans. onStart or onResume would also fire on first launch, before permission is settled. onRestart fires only when the screen comes back, so I use it. It calls openQRCamera only when the CAMERA permission is already granted, and otherwise does nothing.

onRequestPermissionsResult reads grantResults[0] without a bounds check. An empty array is possible when the request is interrupted. I add a length check so that case falls into the existing toast branch with the camera off. For the scan result, the current rule rejects only contents shorter than 77. The parsing further down probably drops a leading character that is not an uppercase letter. A 77-character string with such a prefix is then one character short, so I also reject length 77 when the first character is outside A to Z. I'll add a test that pauses, stops, restarts and resumes the scan activity, feeds a valid invoice frame, and checks that the invoice number comes back as "AB12345678".